The in-call screen has no way to show call status text that changes during a call, and it cannot tell whether this user has acknowledged the call's emergency. Also, ending a call should move the user to the call detail view instead of the generic call-ended state.

InCallScreenViewModel exposes uiState, selectedIds and the _booleanFlow event to the in-call screen. There is nothing the screen can observe for status text that changes mid-call. There is also nothing that records whether this user acknowledged the emergency or cancelled their own. I'll add two MutableLiveData fields next to uiState: a String for the changing status text and a Boolean for the acknowledgement state. Keeping them as LiveData matches how uiState is already observed. Folding them into InCallUiState would mean rebuilding that state on every text change. Their initial value is null, and observers probably need to handle that.

In endCall, when call is non-null, the code sets the mode and then passes ViewState.CallEnded to inCallWidgetNav.processEndCallReason. I'll pass ViewState.CallDetailViewState.INSTANCE instead, so the end-call path lands on the detail view. The null, clear and selectedIds reset steps stay as they are. Whatever else still refers to CallEnded needs a look. A test should check that endCall forwards CallDetailViewState.INSTANCE along with the calling mode, and that it does nothing when call is null.